The default `local_db_connect` parameter built in `getSystemDefaultParams` has a broken SQLite URL. Stray quotes and a space around the path close the JSON string early, so the value is not a valid JDBC URL. The JSON should carry a single clean `jdbc:sqlite:<path>/businessCacheLocal.sqlite` URL so the local cache database can be opened.

Right now the `url` fragment is built as `"url":"jdbc:sqlite:" ` + path + separator + `"businessCacheLocal.sqlite"`. The JSON string for `url` closes right after `jdbc:sqlite:`. A space and the raw path follow outside any quotes, and then a second quoted file name. The result is either invalid JSON or, at best, a URL with no file in it. Anything that parses this map into connection settings probably fails or opens the wrong thing.

My fix is to keep one quoted string: open the quote before `jdbc:sqlite:`, concatenate `path`, `File.separator` and `businessCacheLocal.sqlite`, and close the quote only after the file name. The username, password and driver-class-name fields stay as they are.

Backslashes in a Windows `path` or `File.separator` would need escaping inside JSON. That still needs a look, but it is separate from the quoting bug. A test should parse the produced value as JSON and check that `url` equals `jdbc:sqlite:` + path + separator + `businessCacheLocal.sqlite`.